Login can get stuck. If the admin UI fails to download its latest version, the login attempt ends quietly. The splash stays busy, the OK button stays disabled, and the session still counts as mid-login, so the user cannot retry. Two near-simultaneous login triggers can also both get past the "already in progress" guard.

Right now the guard on workingOnLogin is a plain check-then-set. If two login runs arrive close together, both can read false before either sets it to true, and both go on to perform the login. I'm wrapping the check and the set in a synchronized block on Session.class so only one run claims the flag. The early return for a run that is already in progress stays inside that block. I'm locking on the class rather than on an instance, since the flag is probably static state shared across attempts; that still needs a check.

The comment says every failure path resets the flag, but the branch where downloadLatestVersion returns false just returns. It leaves the splash busy, the button off, and workingOnLogin true. That branch should clear the busy state, set the user status to the "unknown" string, reset the flag, and reactivate the OK button, so it behaves like the other failures. A test should check that, after a failed download, a second login attempt goes ahead instead of being ignored.